The Amazon banner wrapper misbehaves in two ways. When the buffered next banner fails to load, that failure is silently ignored and the dead view is kept around. Also, the periodic refresh issues a hidden 300x50 request even while a 320x50 banner is meant to be on screen. Failed buffer loads should be cleaned up so that a later refresh can retry. Hidden refresh requests should not fire while a banner is being shown.

Today, onAdFailedToLoad only reacts when the failing AdLayout is m_currentAdView, and then it backfills through AxHub.Backfill300x50. If the failure comes from m_nextAdView, nothing happens: the failed view stays in m_nextAdView and is never destroyed. Any later logic that checks for a non-null next view probably treats it as pending or usable. I want to destroy that view and null the field, the same way the refresh path already tears down m_nextAdView when nothing has loaded. The next refresh can then build a fresh one. I will not backfill in that case, because the current banner is still up and swapping providers would be wrong.

The refresh check compares m_lastBannerRequestTS against AMAZON_Banner300x50RefreshMax and then always calls request300x50(false, 0). While m_show320x50 is true, I want to skip that hidden request. I still want the timestamp reset and the teardown to happen, so the interval keeps ticking. The block comment needs to match this behaviour.

A test should cover two cases. A failed next-buffer load should leave m_nextAdView null and trigger no backfill. A refresh with m_show320x50 set should issue no request but should still update the timestamp.